The fragment code still wraps its findViewById lookups for the banner ad view and the list view in explicit casts. These casts are redundant, add noise, and draw IDE warnings. The lookups should read cleanly, with no change to what the screens do.

In onCreateView the fragment inflates its layout, then fetches the banner with a cast to MaxAdView and the list with a cast to ListView. It hides the banner until onAdLoaded shows it and calls loadAd. Because findViewById is generic and infers its return type from the field it is assigned to, both casts do nothing at compile time. The runtime behaviour is the same either way: a wrong view type in the layout still fails at the assignment, cast or no cast. So I only drop the casts and the doubled space before the first one. I leave the visibility handling, the ad loading and the list setup as they are.

The surah fragment has the same two casts, so I tidy it the same way to keep the pair consistent. Other callers of findViewById probably deserve a look later. This is a type-level cleanup, so no new test is needed. A build plus a quick check that the banner and list still appear is enough.